When a user resends a failed message in a conversation, it always goes out as a normal chat message. This happens even when the original was a random-picture request or a theme-picture request. Resending should repeat the same kind of request the user first made.

In the resend path of ConversationViewModel, once the copied message is built, it is wrapped in a ChatMsgBean and added to msgManager, and msgListLiveData is refreshed. After that it always calls requestSendMsg. The failed message's request kind is lost. A retried random picture or theme picture becomes a plain chat send, which probably produces the wrong reply or an error.

The old message already carries what I need in customMsgBean?.nativeStates, which has isRequestRandomPic and themeId. I'll read those states from oldMsg and dispatch accordingly. If isRequestRandomPic is true, I call requestRandomPic. If a themeId is present, I call requestPicByTheme with it. Otherwise I call requestSendMsg. The random-pic flag is checked first, so it wins if both are set. Null states or a null customMsgBean fall through to the normal send. I should confirm that requestRandomPic and requestPicByTheme accept an existing ChatMsgBean rather than creating a new one, so the message isn't duplicated. A test should cover all three kinds, plus a message with no states.